The `WebViewHolder` field named `callback` holds a `WebViewManager.ClientConfig`. That object is what every factory's `createClient()` returns, and code configures it with activity, vid and listener. The name misleads readers into treating it as a callback interface. Rename it so it matches what it is, consistently everywhere the holder is used.

Today every place that builds a `WebViewHolder` assigns `factory.createClient()` to `holder.callback` and passes that same object to `createView`. That happens in the activities and in `WebViewManager`, for both the Android WebView and TBS paths. `bindPage` then calls `setActivity`, `setVid` and `setListener` on it. The declared type is `WebViewManager.ClientConfig`, and the listener it receives is a separate `PageListener`. So "callback" names the wrong thing: the listener is the callback, and this field is the client configuration.

The rename to `client` follows the factory method name. A wrapper getter or keeping both names would leave the confusion in place. Because the field is public, every access has to move together: `WebDialogWebActivity`, `WebActivity2`, `WebDialogActivity`, `WebViewActivity`, `WebViewManager` and `WebActivity.bindPage`. I still need to search for remaining references, including any outside these classes. A compile check is the main test. Behaviour should be unchanged, so existing page-binding tests should keep passing.